Two places in Session still cast `displacement.params` to `Object[]` before use. This is noise, and it hides the field's real type from anyone reading or refactoring the code. The parameter holder should carry a typed array, so callers read it directly and the compiler checks the type.

In Session, two spots read the parameter values off the displacement object and cast them to `Object[]`. The first is where `runStatement(statement, params, queryTimeout)` is called. The second is the batch/persist path, which assigns `parameters` just before it reads `parameterTypes` and the table meta. The cast is only needed because `params` is probably declared with a broader type, likely plain Object, on its holder class. So the fix belongs on that field's declaration, which I will make `Object[]` in the other file. After that, both call sites can drop the cast and read the field directly.

Any other code that writes `params` needs a look. Anything that assigns a non-array value will now fail to compile, and that is the point: a mistyped value gets caught there instead of as a ClassCastException at run time. Behaviour for arrays does not change. A null `params` still passes through as null, as it did with the cast. A test only needs to confirm that parameterized execution and the persist path still bind values as before.